Several composable blocks in the browser UI, including the chrome label, the box layout and the emoji grid, configure their layout nodes through project-local setter constants for composition locals, composite key hash and modifier, instead of the setters Compose itself defines for its UI nodes. Other layout code in the project has the same duplication. Every layout node should be configured through Compose's own node setters, so node setup stays correct and consistent with the Compose runtime and there is no parallel copy to keep in sync. What the screens show must not change.

Each node block in this class follows one pattern: after the node is created or reused, it calls NodeUpdater.set for the measure policy, the resolved composition locals and the composite key hash, then NodeUpdater.reconcile, then sets the materialized modifier. A comment states that every node block keeps this order. For locals, hash and modifier, the setter objects come from NodeSetters (SET_LOCALS, SET_HASH, SET_MODIFIER) and are typed as NodeObjectSetter or NodeValueSetter. The policy setter comes from NodeSetters.SET_POLICY.

The issue is that those three constants are project-level copies of setters Compose already exposes on ComposeUiNode.Companion: getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Keeping copies means two definitions of the same node behaviour, which can drift apart and which differ in type from what the runtime uses. The related files are being moved over the same way, all of them for the measure policy setter too. So I will take the setters from ComposeUiNode.Companion and type the locals as kotlin.jvm.functions.Function2, since that is what the getters return. I can't just alias the old constants to the new getters. That would keep the duplicate layer and the custom types alive, and the purpose here is to drop them.

I will change the inline block around the label, the box block that assigns setLocals, setHash and setModifier before use, and case 8 (the emoji grid), which hoists all four setters to the top of the case. In this file I leave SET_POLICY on NodeSetters for now. Its type stays NodeValueSetter, so the measure policy path is not touched. The order also stays exactly as it is: policy, locals and hash before reconcile, modifier after. The label text must still be emitted before endGroup(true), and nothing I change moves that call.

Because the locals become Function2, NodeUpdater.set has to accept a Function2 as its first argument. I need to check its signature and its overloads so the calls resolve to the intended one, and confirm the hash value is still passed as the boxed Integer. Each file that switches also needs imports for ComposeUiNode and Function2. One other file also moves its reconcile step to pass Compose's deactivated-node assertion. That is that file's concern, and I don't plan to touch NodeUpdater.reconcile here.

A test should compose the label block, the box block with and without a center slot, and the emoji grid with a query that filters results. It should check that each layout node ends up with the expected modifier, including the "browser.chrome.label" test tag, and that the composition locals reach content inside the node. It should also check that recomposition with a changed query or modifier updates the existing nodes rather than creating new ones. Ideally the rendered output is unchanged from before.